Weather icons, temperatures, wind speeds and dates are turned into display text through several overlapping helpers. The main weather screen, the daily detail page and the location manager each call a different method, under a different name, for the same job: one icon loader here, another there, three names for formatting a temperature. That makes it easy for screens to drift apart in units, rounding or icon choice. I want every screen to go through one icon helper and one unit-formatting helper, so values look the same everywhere and the user's unit settings apply consistently.

Today the main weather adapter imports IconHelper from app.animation and calls IconHelper.getIconName and IconHelper.setIcon for the current-conditions icon and for the tomorrow and day-after icons in the header. The daily item fragment uses IconUtils.getAnimIconPath and IconUtils.loadAnimIcon, and the location manager still imports IconHelper. For temperatures the adapter uses formatTemperature, toTemperatureValue and unitNames, while the fragment calls formatTemp and the location manager calls format. The wind card uses getWindSpeedUnit, and the wind chart uses windSpeedValue. Three screens, each with its own vocabulary.

The cause is that the helpers grew separately and nobody settled on a single surface. I am making the app.support TemperatureFormatter the one place for units. It takes metric input and converts by the user's setting: convertTemperature gives Celsius, or Celsius times 1.8 plus 32, truncated to an int. convertWindSpeed has an overload for double and one for String and gives km/h, mph or m/s, also truncated. getWindUnitLabel reads from UNIT_TABLE and falls back to index 0 when the stored index is out of range. formatTemperature adds the degree sign. Icons go through IconUtils in the icon package, using getIconName and loadIcon.

I am renaming callers rather than keeping the old names as thin aliases. Aliases would leave the overlap in place and let new code keep picking whichever name it finds first. In the adapter, every IconHelper call becomes IconUtils, the hourly chart fills tempList from convertTemperature, the unit array becomes UNIT_TABLE, the current card's wind text uses getWindUnitLabel, and the wind chart uses convertWindSpeed. The month-day formatter calls in the header, daily chart, rain-probability and wind cards change from getMonthDayFormat to getDateFormat.

Some edge cases. convertWindSpeed returns an int, so the wind chart's float points are now whole numbers in the user's unit. I still need to check whether windSpeedValue truncated the same way, because the chart may look slightly different. The comment in the wind chart still holds: a non-numeric item 13 makes Double.parseDouble throw out of the bind. Every place that uses getDateFormat then calls setTimeZone on the result, with the city's zone, so getDateFormat has to return a fresh instance with the same month-day pattern. If it handed out a shared one, one city's zone could leak into another card. The same question applies to getTimeFormat in the daily fragment, which replaces newTimeFormat. The rain-probability card skips setTimeZone when the zone is null, and that stays as it is.

Beyond this file, the daily fragment and the location manager move to formatTemperature and to IconUtils.getIconName and loadIcon. Probably other widgets and screens still reference IconHelper or the old formatter names, and the build will point them out. Once nothing uses them, the old helpers can go. IconUtils.loadIcon must also handle the animated-icon case that loadAnimIcon used to cover in the fragment.

Tests should pin down the conversions at each unit setting. Temperature 25 should give 25 or 77, and formatTemperature should give the value with a degree sign. Wind in km/h, mph and m/s should truncate. An out-of-range wind unit index should fall back to the first label. getDateFormat should return independent instances, so setting the zone on one does not affect another. For the icons, a test should check that the same weather code gives the same icon name on the main header and on the daily page.